Analytics event parameters are built in several different ways across the store screens: the home check-in result logging uses its own typed put calls on the banner package's params builder, while other screens use a generic put. I want every analytics call site, including the check-in result logging, to build parameters through one shared helper, with the same event name and keys as today.

Right now `logCheckinResult` creates an `EventParamsBuilder` with capacity 2. It fills in `success` with `putBoolean`, `reward_points` with `putInt`, and `entry` ("home") and the nullable `error` with `putString`. It then passes `build()` to `analytics.sendEvent` under "checkin_result". The other screens fill the same builder with a plain `put`, and some start from `StoreAnalytics.buildAppSheetParams` or `EventParamsBuilder.appParams`. I'm moving all of them to `MultiCallback`, which lives in the same banner package. It has one `putIfPresent` entry point and hands `sendEvent` a snapshot through `copyMap()`. I'm not adding typed overloads, so the boolean and the int get autoboxed through the single method.

The part that needs care is `error`, because it is often null on success. The name `putIfPresent` suggests that null values are probably left out. I still need to check what `putString` did with a null before now, because I don't want the presence of the `error` key in "checkin_result" to change without anyone noticing. I should also confirm that the boxed Boolean and Integer reach the backend in the same form as the typed puts did. Besides this file, the import has to change in every user of the old builder, `buildAppSheetParams` has to return the new type, and `appParams` moves to `GeneralUtils.buildAppParams`. A test should send "checkin_result" with a null error and with a non-null error, and check the exact keys and values in the map that `sendEvent` receives.